Toast messages across the app are shown through more than one helper on ToastUtils. Activities like the withdraw screen call `show`, and dialogs such as the comment sheet call `showContextToast`. The messages and contexts are the same, so this split makes call sites inconsistent and the toast helper harder to maintain. Every screen, including the withdraw-request screen, should show its network-error toasts through the single shared `ToastUtils.showToast` entry point, with the same texts as today.

In the withdraw-request activity, four places show "网络异常，请稍后再试" through `ToastUtils.show`. Two are in the money-info load and two are in the submit call, one each in `handleFailure` and in the null-body or non-2xx branch of `handleResponse`. In the submit path, `submitButton` is re-enabled before the toast, and in the load path an early return leaves `moneyInfo` unchanged. Other screens use the same `show` name, and `CommentDialog` uses `showContextToast`. Both take a context and a string, so keeping both names adds nothing. The codebase is converging on `showToast`.

I'm only swapping the method name at each call site. The arguments, the message text, and the surrounding control flow stay as they are. The button re-enable and the early return keep their order. I considered leaving `show` in place as an alias, but then callers would keep drifting across names, so I'm moving every caller. I still need to check `ToastUtils` itself: `showToast` has to accept a `Context` and a `String`, because activities pass `this` and dialogs pass `getContext()`. If the old names get dropped, any caller outside the files I've touched has to move too. A project-wide search should catch them.

Tests are light here. The withdraw screen should still show the same network-error text on a failed or empty money-info fetch, with the button left disabled. After a failed submit, it should show the text and re-enable the button. Compiling the project confirms no call to the old names remains.